The size and text-unit helpers in DatabaseUtils call Compose geometry and unit types through cryptic members such as Size.c, Size.d(), Size.b() and an opaque sd.k1_2.B(value, 0x100000000L) constructor. That makes the density conversions hard to read or check. The surrounding files are being moved to readable Compose APIs, with sp, Color.copy and named modifiers. These helpers should follow suit and use the named Size sentinel, width and height properties, and sp-typed TextUnit construction. Behaviour must stay exactly the same.

Right now toSizeFromDensity tests the packed size against Size.c and reads its sides through Size.d(size) and Size.b(size). The function below it returns Size.c as its fallback. pxToSize builds its result with sd.k1_2.B(..., 0x100000000L) on both of its return paths. The existing comment in pxToSize already says the value is "tagged 0x100000000L", which is probably the packed sp unit type. So the plan is to express Size.c as Size.Unspecified, d/b as width/height, and that constructor as TextUnit(value, TextUnitType.Sp). Other places are already being converted the same way, for example ModeCollector comparing against Size.Unspecified and reading packed.width and packed.height, so these helpers would otherwise be the odd ones out.

I'm leaving the DpSize.c, DpSize.a, alignment.k0, bi.e_2.d and KeyEvent_androidKt.b calls alone in this pass. Their meanings are less clear to me, and a wrong guess would change behaviour. The comment above the Size.c check still names Size.c, so it needs a look and probably a reword. The nonlinear branch of pxToSize, which goes through s2.b_2.a and the r2.h.a flag, stays as it is apart from the final constructor.

The risk is a mapping mistake. If d and b are swapped, width and height are silently transposed, and if 0x100000000L is not the sp tag the unit type changes. A test should pin down three things. An unspecified size must still yield DpSize.c. A non-square size must convert width and height in the right order. pxToSize must return sp values, for example the comment's 28 px at scale 2.0 giving 14, on both the linear and the nonlinear path.